The batch details cards and the edit screen each keep their own copy of the mapping from scan status to heading text. The two copies can drift apart, so a wording change made on one screen might not reach the other. Each status should show the same heading in both places, kept in one definition, and CONTAINER_INFO should still have no heading.

Today ScanInfoDetailedAdapter.onBindViewHolder works out the heading with its own `when` over ScanStatus. It maps INFO to status_warn, maps CONTAINER_INFO to null, and falls back to an empty string. EditBatchAdapter has an identical `when` that it passes to statusText.setText. The comment in the details adapter already says the heading should match the edit screen, but nothing enforces that. I plan to move the mapping into a top-level function, statusLabelRes, that returns `Int?`. It sits beside the existing top-level code in the edit-batch adapter's file, so both adapters call one source. I keep it as a function that returns a resource id, not a string, because the two callers use the result differently. The edit screen calls setText(resId) and leaves the text unchanged when the result is null. The details card resolves the id through the context and blanks the text when the result is null.

Those two null behaviours have to stay exactly as they are. The details adapter needs a new import of app.editbatch.statusLabelRes. A test should check every ScanStatus value, and in particular that INFO shares the warn label and that CONTAINER_INFO returns null.